When a model is added to a room in PtpModelCache, the add path reads the per-room list straight from modelsByRoom. Other lookups go through the cache's room-loading helper, so the add path can miss a room list that the helper would supply. The add path should fetch the room's list the same way.

Today the add path checks modelsByRoom.containsKey for the room_id and takes the list only if the stored value is non-null. Otherwise it creates a new ArrayList and puts it into the map. That bypasses loadModelsForRoom, the helper that probably handles room lookups elsewhere in the class and may fill the map from storage. If a room has models that are not yet in the map, this method creates an empty list and puts that into the map for the room. Its "already in the list returns true" check then compares against an incomplete list, so a model that already exists could be inserted into the DB a second time.

I will call loadModelsForRoom(model.getRoom_id()) and fall back to creating and putting a new list only when it returns null. I still need to check that the helper returns null, not an empty list, for unknown rooms. If it returns an empty list, it should store that list in modelsByRoom itself. The unchecked cast remains. A test should preload a room through the helper's source, add an existing model, and expect true with no second insert.